In the pattern unit list, the subtitle glues areaStart and areaEnd together, so a unit with both set shows one run-on string, either with parentheses or plain. The subtitle should show one area value: areaStart when it is present, otherwise areaEnd.

In both subtitle branches of PatternUnitAdapter, the code first checks whether areaStart and areaEnd are both empty and clears the subtitle if so. Otherwise it concatenates the two, in parentheses in one branch and bare in the other. When only one is set, concatenation gives the right text by accident. When both are set, the user sees them fused with no separator. Joining them with a separator such as a dash is another option, but the wanted display is a single area label, so I pick one value and let areaStart take priority.

The empty-check guard stays as it is, so the "both empty" case still clears the subtitle. The text colour and style settings that follow are unaffected. A test should cover four cases in each branch: only areaStart set, only areaEnd set, both set (shows areaStart), and neither set (empty string).